The in-app messaging DTO names don't say what they hold. The class for a single in-app message (title, body, metadata, template data, buttons) is called `BizObjectEntityInfo`. The list of message metadata that callbacks and the dialog's pager work with is called `CartBenefitObjectEntityInfo`. Neither name has anything to do with carts or business objects, so every reader of the message manager, the API client and the dialog fragment has to learn what they really mean. I want these types named for what they represent, and every use across the in-app SDK updated to match, with no change in behaviour.

Today the message manager keeps a static `cachedMessages` list of `BizObjectEntityInfo` and hands results out in two ways. `ResultCallback.onResult` receives a `CartBenefitObjectEntityInfo` filled with `Metadata` objects. `MessageCallback.onMessageReceived` receives a single `BizObjectEntityInfo`. The two fetch tasks are `AsyncTask`s typed on `BizObjectEntityInfo[]`, and they receive that array from `MessageApi.fetchMessages`. `MessageApi.fetchMessages` builds one entry per payload item with a title, body and metadata. The dialog fragment stores its pages in an `ArrayList<Metadata>` and instantiates it as a `CartBenefitObjectEntityInfo`, which tells me that class is just a list of `Metadata`.

The names are the whole problem. The code works, but anyone reading `for (BizObjectEntityInfo msgInfo : content)` has to remember that this is an in-app message. I'll call the single-message type `InAppMessage` and the metadata collection `MetadataList`. The new names say what each type is, and `MetadataList` also says what it holds.

The alternative the code hints at is dropping `CartBenefitObjectEntityInfo` entirely in favour of a plain `ArrayList<Metadata>`, since the fragment already declares its field that way. I'm not doing that here. `ResultCallback` is a public interface, `MessageList` presumably has a matching relationship to the message class, and turning a type into a generic list could affect whatever serialization or instanceof checks exist elsewhere. That needs its own look. A pure rename keeps the class hierarchy identical.

What else has to change: the DTO class files themselves get renamed. All imports and usages move over too, in the manager, `MessageApi` (including its javadoc, which names the class) and `InAppDialogFragment` with its `MetadataCallback`, `bindMessage` and `trackAction` signatures. I still need to check whether any persisted form of the cache depends on the class name. If the "allmsgs" file is written through Java serialization or a class-name-keyed format, renaming the class could make existing files unreadable. The manager's comment already says a missing or unreadable file falls back to whatever is cached plus newly fetched messages, so at worst delivered state could reset once, but I should confirm. I also need to check ProGuard or keep rules that reference the old names, and any public API consumers of `ResultCallback` and `MessageCallback`, since their parameter types change.

Local variable names like `allBizObjectEntityInfos` and `bizObjectEntityInfo` inside `UpdateCacheTask`, `MarkDeliveredTask` and `MessageApi` still carry the old wording. I'm leaving them for now to keep this change mechanical. A follow-up can tidy them.

Edge cases are unchanged because the logic is unchanged. The unread filter still collects `!dto.delivered` entries, the read path still collects delivered ones, and the fetch-all path collects everything. `getMessage` still searches only `cachedMessages` by `messageId`. The trimming loop still removes delivered messages while the size is above 20. A null server result still becomes an empty list.

For tests, I want the existing behaviour pinned under the new types. A fetched array should round-trip through the unread and all-messages callbacks as a `MetadataList` with the same filtering. `getMessage` should return the matching `InAppMessage` from the cache. If persistence is class-name sensitive, a test should load a cache file written before the rename and check that it is still read, or at least that it fails gracefully.